When a category is linked to a venue on the server after the app has already synced, opening that venue's directory should still show the category. Today nothing in the checklist execution tests covers this. The nearby test only checks that "Tienda Sur" shows an empty state. So a directory that serves only what the last sync stored could go unnoticed, and users would miss checklists assigned to their venue since that sync. I want a test that adds a link server-side after the sync has settled and requires the directory to list the new category. It must leave the shared stub data unchanged for other tests.

The test helpers reach into the stub server through reflection. `tenant(name)` looks up the private `store`, calls its `coll` method for the "acme" tenant, and maps the resulting `JsonArray` into a list of its `JsonObject` elements. That is fine for reading executions, but a test that needs to change what the server returns needs the live array itself. So I split the reflective lookup into a `coll(name)` helper that returns the `JsonArray` as is. `tenant` becomes a thin mapping over it, and its existing callers such as `ours()` keep the same behaviour.

The scenario depends on "after the sync" really meaning after. I first clear every local `ChecklistCategorySummaryVenueEntity` and sign in. Then I wait until a link for venue 502 appears in Realm, using the `deleteAll` and `query` extensions. Because the table was empty, that row can only come from this sign-in's sync, so it marks the sync as finished rather than matching leftover data. Only then do I add a new link to the stub's `categorySummaryVenues`: venue 503, category `${ID}32`. My understanding is that 503 is "Tienda Sur" and that `${ID}32` is the category shown as "Apertura", but I should check both against the seed data. Then I go from the menu to the venue list and into Tienda Sur's directory, and wait for "Apertura" to be visible.

The stub probably answers requests on another thread. So I add and remove the link inside `synchronized(links)`, which I assume matches how the store guards its own arrays; that needs a look. The removal sits in a `finally` block so the store is restored even if the wait fails. This matters because the neighbouring test expects Tienda Sur's directory to be empty, and it shares the same static store.

The test pins down one thing: a venue directory reflects server-side category links created after the initial sync, not only the links the sync stored. I keep the same tall screen qualifier as the neighbouring tests so the rows are laid out and `visibleTexts` can see them. No production code changes with this, so if the test fails, that points to a real gap in how the directory gets its data.